The global-config refresh in the common API does not match the rest of the SDK. Other callers have moved to a single device-registration API and a shared constants class. This class still imports the old registration implementation and the old message constants. It also hands the registration call a plain string built from the device public key. The refresh should use the same registration entry point and warning text as the other screens. It should also send the account's public key in the pair form that the registration API now expects.

Today `CommonAPI` builds an `AccountPairKey` from the session's public and private key for the account. It then builds a separate `String devicePublicKey` by passing `getDevicePublicKey(key)` through `KeyPairUtils.createPublicKeyPair`. Both go to `deviceRegistrationApi.registerDevice(path, devicePublicKey, accountPairKey)`. The response is applied only when the code is 200 and the data is valid. Otherwise the code logs the HTTP code. When the account is missing, it logs a warning built from `ApiMessages.accountContainerExceptionName` and `invalidAccountMessage`.

Elsewhere, `FaceAuthenticationActivity` now constructs `app.guard.DeviceRegistrationApiImpl` and calls `registerDevice(decrypted, server, localPairKey)`. That activity and the QR service now take their warning text from `api.constants.CommonConstants`. So I switch the imports here to `app.guard.DeviceRegistrationApiImpl` and `CommonConstants`, keeping the interface import from `app.guard` as it is. The second argument to `registerDevice` becomes a public-only `AccountPairKey`, taken from `getPublicKey(key)` rather than `getDevicePublicKey(key)`. I'm choosing this over keeping the device-key string and converting it later. The registration API signature is what the other callers use, and the string form probably no longer compiles against it. I still need to check what `createPublicKeyPair` returns now and how `registerDevice` uses its second parameter.

One edge case is that the same `getPublicKey(key)` result now feeds both the full pair and the public-only pair. The `RSAPublicKey` cast therefore has to hold for it, and any failure still falls into the existing catch that logs "GlobalConfig error". The 200-plus-valid-response gate and the missing-account branch keep the same behaviour; only the constant holder changes. A test should check three things. First, `registerDevice` receives a pair built from the account's public key and never calls `getDevicePublicKey`. Second, settings are applied only on a 200 with a valid body. Third, a missing account logs the `CommonConstants` messages.